Many catch blocks call e.toString() and discard the result. The call does nothing, and it makes it look as if the exception is being logged when it is not. These no-op statements should be cleaned out across the codebase, starting with FeedFetchTask, with no change in behaviour.

In FeedFetchTask there are three catch blocks that start with a bare e.toString(). Two of them catch JSONException: one around reading the "feed" array and one later in the method. Both then return e.toString() anyway, so the first call is redundant. The third catches Exception while reading jObject3 from "t" and then does continue, so its bare call does nothing either. toString has no side effects that matter here, so removing the statement keeps the current control flow and return values exactly the same. The same pattern shows up in many listeners and tasks, and I will strip it there too.

I considered replacing these calls with real logging. That would change behaviour and widen the scope, so it is better handled as its own change. Some catch blocks end up empty after this, and that is acceptable for now.

A test should confirm that malformed JSON still makes doInBackground return the exception string.